When the home screen opens, the drawer's menu is built from the school's general configuration, but that load reads the server's answer in the wrong shape, so the configuration does not come through as a list. The drawer should read it as a plain list so that its menu entries appear.

Today, SiaNetActivity posts to "/Configuracion/ConfiguracionGeneralMobile/ListadoGeneral" through listGeneralConfig. That default method only forwards to postCourseDetail, so it hands back a ConfigResponse, which is the course-detail shape. The ListadoGeneral answer is a list, so the drawer gets a mismatched object and its menu load is probably left empty. Menu-driven flows such as opening "Registro de notas" or "Preguntas" from the drawer depend on that load working.

I will declare a Retrofit call on CoursesApi that posts the same ConfigHeader to the given URL with a JSON Content-Type, and returns Observable of ConfigListResponse. SiaNetActivity will call it in place of listGeneralConfig. getGeneralList already has this exact signature. I still prefer a separately named call for the drawer's load, so that this contract stays explicit whatever getGeneralList's other callers expect. I am leaving listGeneralConfig as it is. Its remaining callers still need a look, because they may rely on the ConfigResponse shape. SiaNetActivity's subscriber also has to be checked: it must now read the list response, not ConfigResponse. Drawer-opening tests should confirm that the menu entries appear after login.